PayRequestBuilder.sign computes its own MD5 hex digest of the parameter query string. The pay code already has a shared MD5 helper in the core package. Signing should go through that helper, so request signatures are made one way only and cannot drift apart.

Right now `sign` builds the query string with `ParamUtils.buildQueryString`. It hashes the UTF-8 bytes with `MessageDigest.getInstance("MD5")` and formats each byte as two lowercase hex digits. Any exception is logged through `MLog.e` and an empty string comes back. That is a hand-written copy of what `app.pay.core.Md5Utils.md5` probably already does. I want the builder to call `Md5Utils.md5` on the query string and drop the local loop and the `java.security.MessageDigest` import.

The behaviour that has to hold is the output format: lowercase, zero-padded hex. It also has to use UTF-8 encoding, so non-ASCII values such as Chinese product names hash the same as before. I still need to check that `Md5Utils.md5` matches on both points. The existing try/catch stays, so a failure still logs and returns "". A test should sign a known map, including a non-ASCII value, and compare the result with a fixed expected hex string.